Checkout analytics has gaps. Choosing a personal or company fapiao sends no selection event. Opening the company fapiao form sends no "viewed" event. Picking a Klarna option (pay now, pay later, pay over time) is not tracked at all. Screens that report a payment method name also disagree: some use the payment's own name and some use its network type. These checkout events should be recorded with the same cart, product and session context as the existing checkout and fapiao-continue events. Each payment method should also get a single, consistent name, so that funnel reports are complete and comparable.

CheckoutAnalyticsHelper already records Checkout Viewed through the clickstream helper and builds Fapiao Form Continue Clicked for the company form's done action. The context comes from CheckoutSession: total quantity, cart items mapped to Shared2 products, shared properties, and the checkout version from resolveCheckoutVersion. Nothing here covers the moment a fapiao type is chosen, the company form being shown, or a Klarna category being tapped. Payment method naming is also left to each caller, which is why reports disagree.

For the payment method name, I want one function that takes the PaymentInfo and its PaymentType. It uses the payment's analyticsPaymentType when that is non-empty and otherwise falls back to NetworkPaymentModelUtil.toNetworkValue(paymentType). The result stays nullable because a type can have no network value. ifEmpty only catches an empty string, not a blank one. If a blank name ever turns up I would treat it separately, but I won't widen the rule on a guess.

Fapiao Viewed follows the pattern of the existing screen event. It uses Shared2 products and shared properties, with PageDetail.COMPANY_FAPIAO, because FapiaoFragment shows the company form as the switcher's next view. Fapiao Selected has a different shape. It wants a content id, a currency, the option, and products plus saved-payment info. FapiaoMapper already builds the last two from the session and savedPaymentId, so I reuse it rather than copy that logic here. For the content id I read threadId from the session's analyticsFields. The thread id is now pushed into CheckoutSession rather than into the old analytics client, so that field should be filled when the user arrives from a content thread. When it is missing I send an empty string, and the same goes for a missing cart currency. I prefer that to skipping the event. Personal and company then become two thin public entry points over one private tracker.

Klarna Payment Selected takes Common.Products, not the Shared or Shared2 product types, so neither existing mapper fits. I add a toCommonProducts mapper that matches the other mappers' fields. Positions are one-based from the list index, and the price falls back to 0 when priceInfo is null. The global product id fills both the cloud and prodigy ids. The tracker takes the raw category identifier the Klarna widget reports and maps "pay_now", "pay_later" and "pay_over_time" to their ClickActivity values. Any other identifier records nothing and returns early. I would rather drop an unknown category than send a wrong or default activity.

Other code has to change as well. The fapiao fragment probably needs to call the personal/company selection trackers and the viewed tracker when the switcher advances. The Klarna selection handler needs to pass its identifier through. The screens that currently work out a payment name themselves should probably switch to the shared function; I still need to check each one. The new imports include Common, PaymentType, FapiaoMapper, and event classes from both the checkout and draw registry packages.

Tests should cover these points:
- Each of the three Klarna identifiers maps to the right ClickActivity, and an unknown one records no event.
- paymentMethodName prefers a non-empty analytics name, falls back on an empty or null PaymentInfo, and returns null when the type has no network value.
- toCommonProducts numbers positions from 1 and uses 0 for a missing price.
- Fapiao Selected carries the session's thread id and currency, with empty-string fallbacks when either is missing.